In PortalSectionFileWriter.write, the list parameter is called `portals` and the first loop variable is `portalName`, even though both hold PortalSection objects. The names read as if they held plain portal names. They should say what they hold, to match the naming cleanup going on elsewhere.

Right now `write` takes a `List<PortalSection>` named `portals` and walks it twice. The first pass counts the sections that pass `filter.isMatch("Portal", "", "", ...getName())` to get `total`. The second pass filters again and does the writing. In the first pass the variable is `portalName`, which suggests a String, but `getName()` is called on it. The second pass calls the same kind of value `portalSectionName`. So one method uses two names for the same thing, and neither name matches the type.

I'm renaming the parameter to `portalSections` and using `portalSectionName` in both loops, so the two passes read the same way. A cleaner loop variable name would be tempting, but the second loop already uses `portalSectionName` and I'd rather not touch its body. This is a rename of a parameter and locals only, so callers don't change and the filter logic and counting stay the same. Any existing tests for this method should keep passing.